When an offer, order or purchase order screen is opened to show its PDF, rotating or otherwise recreating the screen generates and opens the PDF a second time. If the user leaves while a PDF is still being written, the finished task still tries to open or act on it. The PDF should open once, and nothing should happen after the screen is gone.

Today onActivityCreated in OfferDataFragment reads the activity's intent on every call. It passes OPEN_FOR_SHOW_OFFER to openWithFunction. When the activity is recreated, the same intent is still attached, so the fragment runs the show function again and starts a second PDF. The background task's onPostExecute also runs unconditionally. If the fragment has been detached by then, it touches grayOverlay and goes on to launch the viewer for a screen that no longer exists. The fix is to skip the intent handling when savedInstanceState is non-null, because a restored screen has already acted on its intent. The other option is to clear the extra from the intent, but that changes shared activity state for little gain. In onPostExecute I return early when !isAdded(), before any view is touched.

OrderDataFragment and PurchaseOrderDataFragment follow the same pattern and get the same two guards. The tests should drive each activity with the show extra, and with the AsyncTask executor run inline where needed. A test should confirm that one ACTION_VIEW starts and that recreate starts nothing. It should also tap the show button, destroy the activity, and confirm that nothing starts.